In the Quiz screen, the local variables that hold texture paths and textures for the two pulse overlays and the video button have vague names: flasher1, flasherTex1, flasher2, flasherTex and animTexture2. They say nothing about which actor each texture belongs to, and the numbering does not line up with the actors. The actor fields are already called firstPulseActor and secondPulseActor. Readers have to trace each variable to its use to know what it is for. The locals should be renamed to match the actors they feed, with no change in behaviour.

The setup block today picks one of two paths, "moion/y.bin" or "moion/s.bin", at random and stores it in flasher1. It fetches that texture into flasherTex1, sets linear filtering on it, wraps it in a TextureRegion and attaches it as a one-frame animation to firstPulseActor. Next it builds a path from inProgress into flasher2, loads it and calls finishLoading. It fetches the result as flasherTex and attaches that to secondPulseActor the same way. Further down, the video button gets its texture from "kloppo/gut.bin" through a local named animTexture2.

None of this is broken. The trouble is readability. "Flasher" is not used anywhere in the names of the things these locals feed. The numbering is uneven, because the first texture is flasherTex1 while the second is plain flasherTex. animTexture2 suggests there is an animTexture1 that it pairs with, or a second animation, which is misleading. A reader who wants to know which asset ends up on which actor has to match each local to its setAnimation call by hand.

I want to name each local after its consumer: firstPulsePath and firstPulseTexture, secondPulsePath and secondPulseTexture, and videoButtonTexture. That keeps the names in line with the existing firstPulseActor and secondPulseActor fields. I considered pulling the repeated get/setFilter/TextureRegion/Animation sequence into a helper, since the code clearly invites it. I'm not doing that here. It would change structure, and this task is only about naming. The shared textures and anim locals stay as they are, because they are reused across blocks.

The only risk is a missed or mistyped reference, and these are all method-local, so the compiler will catch any mistake. The new names must not shadow fields or other locals in the same scopes. I'll check that nothing else in the method already uses names like firstPulseTexture. The string literals, the load and finishLoading calls, the filter settings and the animation play modes all remain exactly as they are.

Nothing outside this file should depend on local names, so nothing else has to change. There is no behaviour to test that differs from before. A check would only confirm that firstPulseActor still receives one of the two random textures, that secondPulseActor still receives the texture for the current inProgress value, and that the video button still shows its texture. A clean build and a run through the quiz screen are enough to confirm that.